Several profile image listener classes declare a local `int i = ProfileImageActivity.RESULT_CODE_REGISTER_PROFILE_IMAGE` that is never read. This dead code clutters the handlers and suggests the constant matters there when it does not. It should go, with no change in behavior.

In ProfileImageClickListener, both the cancel branch (kind 0) and the skip branch of the switch declare a local `i` from `ProfileImageActivity.RESULT_CODE_REGISTER_PROFILE_IMAGE` and never use it. The cancel branch only tracks telemetry and calls `onBackPressed()`. The skip branch tracks telemetry and then calls `setResult(101)` with a literal. The same unused local appears in the permission request, crop and dialog listeners. Reading a static constant has no side effect, so deleting these declarations is a pure cleanup. I could swap the literal 101 in the skip path for the constant. I won't, because I haven't checked that the constant equals 101, and the comment there says callers depend on 101.

The other listeners change the same way. I should also check whether the constant is still used anywhere else once these locals are gone. A test should confirm that skip still sets result 101 before finishing, and that cancel still goes back.